The socket wrapper's methods carry odd "2" suffixes (read2, write2, available2, flush2), which makes callers like NewsPanel harder to read and out of step with normal stream naming. The wrapper should expose plain read, write, available and flush, with every caller following suit.

BufferedConnection names its I/O methods read2, write2, available2 and flush2. Why the suffix is there is unclear, and nothing in the class seems to depend on it. The buffered and direct write modes and the state handling stay the same. Only the names change. The class also calls output.flush() on its own output stream, so "flush" already means something there. Renaming is simpler than adding unsuffixed wrappers that forward to the old methods. With the old names gone, no caller can mix the two.

In NewsPanel, both request paths write through writeUnbuffered or send/sendPacket, then write the header through sendPacketBody, then call getSocket().flush2(). Both calls become flush(). The IOException handling stays as it is. Connection2 and ServerConnection need the same renames, and the doc comments that mention flush2 should change too. I should still search for any other caller of the old names. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the project builds and that a news request still flushes its packet.